The app's application class is being renamed and reorganized. The old SampleApplicationLike holder with its static AppContext field is going away in favor of TowordsApp, which exposes its context through a singleton instance. The logging helper TopLog is also moving into its own log subpackage. Classes that read and write offline cookies still point at the old names and will stop compiling. ProgressThreadBook, the book-progress worker, is one of them. It stores the current book id and name and caches the offline book info. It needs to build against the new locations and keep storing the same keys as before.

ProgressThreadBook reaches the application context in three places, all through the static SampleApplicationLike.AppContext. First, it saves "bookId" and "bookName" after reading the book map. Second, on a successful UserApi.saveUserConfig call it caches the response under "offline_bookInfo_" plus User.id and Constants.changeBookId. Third, in the offline branch it reads that cached string back and hands it to handlerHttpResult. It also logs the book download URL through TopLog, imported from com.brabevel.util. Both imports now point at things that are moving, so the class breaks even though its logic is fine.

The fix is mechanical. I import com.brabevel.TowordsApp and replace each SampleApplicationLike.AppContext with TowordsApp.getInstance().appContext. I switch the TopLog import to com.brabevel.util.log.TopLog. I could cache the context in a local field or add a small helper, but LoginThread, User and ActivityUtil are getting the same inline replacement. Following that keeps the whole migration uniform and easy to search for. The cookie keys and the branching stay exactly as they are, so values already stored on devices still resolve.

One edge case matters. getInstance() is now called from a worker thread and from an async success callback. If the instance is not set yet, for example early in startup, this would throw where the old static field would only have been null. This probably is not a problem, since the thread starts after login. Still, TowordsApp's initialization order needs a look. Any remaining references to SampleApplicationLike or the old TopLog package elsewhere in the project also need updating. A test should check that bookId, bookName and the offline_bookInfo key round-trip through OfflineUtil with the new context.